The withdraw list item binding no longer matches the shared text-pair binding it extends or the conventions of the other screen bindings. It still refers to the old text view names and to a view model field under a different name, and it writes text through a project-specific helper rather than the standard data binding text adapter. It should line up with the current base class and sibling bindings so that each row shows the phone number and country code again.

Today the constructor clears the tags on `primaryText` and `secondaryText`. `setViewModel` stores the model in `this.viewModel`, sets dirty bit 1 and asks for a rebind. `executeBindings` reads `this.viewModel`. When the 0x3 mask is dirty, it pulls the phone number and country code and passes them to `BindingAdapters.setText`. The base `TextPairBinding` now probably exposes the two views as `phoneText` and `typeText` and holds the model as `mViewModel`. That matches the form `LayoutQuickSendContactItemBinding` uses. If so, these references no longer resolve, and I still need to confirm that against the base class.

I'll rename the references rather than add aliases in the base class. Aliases would keep two names for the same views and hide the drift. For setting text I'll switch to `TextViewBindingAdapter.setText`, since the quick-send contact and transaction row bindings already use it. That lets this binding drop its dependency on the custom helper. I'm also bringing in the `DataBindingComponent` import, probably for the constructor signature, which needs a check. The mapping stays the same: the phone number goes to `phoneText` and the country code to `typeText`, even though the name "type" reads oddly for a country code.

For edge cases, a null view model leaves both strings null, and those nulls go to the adapter to clear the views. The dirty-bit handling stays the same, with bit 1 set by `setViewModel` and the 0x3 mask in `executeBindings`. A test should set a view model and execute pending bindings, then assert the phone number and country code in the two views. It should also check that a null model clears both views and that `hasPendingBindings` is false afterwards.